The video page tests only check that the watch history is recorded and that the next episode is chosen. Two main interactions have no test at all. One is picking another episode from the series list, which should start that episode playing and hide the lock overlay. The other is collecting a course through the folder dialog, which should confirm with a "收藏成功" toast and store the course on the server. Both need end-to-end coverage against the fake backend, so a regression in either shows up in the test run and not only in manual use.

Today the test class logs in, opens a video page, and checks that pausing and stopping records "101" as watched. It also checks that the next intent carries vid "102". Nothing exercises the series RecyclerView items or the collect flow. The test backend helper can report watched videos through `VideosRecords.watched`, but it has no way to ask what a user has collected. So I add `collected` next to it. It filters `server.db.collects` by uid and maps each record to its "id", which lets the test assert on server state and not just on UI.

For the new test I log in and open page "102" with course "301". The third argument is 2, and its meaning probably needs a look at `open`. I wait until the laid-out series list has more than three children, and I assert that `lockLayout` is VISIBLE at the start. Then I click the `bg` view at adapter position 2. After that I wait for `playerView.isPlaying()` and check that the media's video id is "vod101" and that the lock layout is GONE. This fixes the mapping from a list position to a VOD id, and it fixes that an unlocked episode clears the overlay.

The collect button sits in the item at position 0. Tapping it should show a dialog. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, not on a single check, because the folder list probably loads asynchronously. Inside the dialog I need the ListView and the confirm button. Rather than rely on resource ids of a dialog layout that may be built in code, I write two small helpers. `find` walks the view tree recursively for the first view of a class. `click` uses `findViewsWithText` to press the view labelled "确定". Selecting a folder goes through `performItemClick(null, 0, 0)`, the same path a real tap takes.

Finally I wait for the latest toast to read "收藏成功". Then I assert that `collected(server, "1")` is exactly the list holding "301". The exact match, not a contains check, means a duplicate collect or the wrong id stored would fail the test.